The LMS view-count bottom sheet no longer builds, because its call to the PostViewedMembers constructor still uses the old argument names. The sheet should build again, with the constructor call using the current names, so it can keep listing members who have and have not viewed a feed post.

The dialog merges two lists into combinedList. Viewers get an image, viewed time, name, status and admission number. Non-viewers get only an image, name and admission number. Both pass the image to PostViewedMembers as profileImage, and viewers also pass the viewed time as viewedDate. Related code is moving constructor parameters to new names: ManageDownloadModel now takes imageUrl and bookSize, and CoursePlanDetailCorner takes imageResourceId and name. PostViewedMembers probably follows the same pattern and now expects imageUrl and viewedAt, which leaves this call site broken.

I will keep the named-argument style and just rename the arguments to imageUrl and viewedAt. That keeps the call clear and safe if the parameter order ever changes. viewerName, status and admissionNo stay as they are. The non-viewed branch still leaves viewedAt and status out, so it relies on their defaults. I should check that those defaults still exist. A test should confirm that combinedList keeps each member's image and viewed time, and that non-viewers still build without them.